In MyExpandableListView's scroll handling, a local variable is named PackedPosition, starting with a capital letter. This breaks Java naming conventions and reads like a type, not a value. It should follow the usual lower camel case style so the scroll logic is easier to read, with no change in behaviour.

In the scroll handler, I take the first visible position from pointToPosition(0, 0). If it is not -1, I turn it into a packed position with getExpandableListPosition. I then pull out the child and group indices with ExpandableListView.getPackedPositionChild and getPackedPositionGroup. The packed value sits in a local called PackedPosition. An upper-case first letter marks a class in Java, so a reader may pause over whether this is a static reference. It also clashes with the neighbouring childPosition and groupPosition.

I'll rename it to packedPosition and update its two uses in the same block. It is a local, so nothing outside this method refers to it, and a rename is the whole fix. No logic changes: the -1 check on childPosition and the header-height handling stay as they are. No new test is needed. The existing behaviour for group and child rows should be unchanged, and a compile check that no stray reference remains is enough.